When a device has no schedule, there is no simple way to give it one that is always active. Whoever needs an "always on" schedule has to build the 24-hour daily rule by hand in the right time zone, and that is easy to get wrong. We want a ready-made, always-active device schedule. It should use the organization's time zone and be named the way the device service names device timeframes, so it looks consistent wherever devices are listed.

Today DeviceTimeframeImpl only holds a device on top of TimeframeImpl. It has no way to produce a default schedule, so each caller would build its own. I am adding a static factory on the class that takes an OrgTimeZone and a Device. It resolves a java.util.TimeZone and falls back to TimeZone.getDefault() when the OrgTimeZone or its inner zone is null. It then builds one include rule: a RepeatingPattern from today's midnight in that zone to the next midnight, repeating every Calendar.DATE with interval 1 and no end. I set the pattern's time zone id to the resolved zone so it matches. I take midnight from Calendar.getInstance(zone), not from a plain Date, so the day boundaries fall in the organization's zone rather than the server's. The name follows "TIMEFRAME - target name - device name". I probably need to confirm that this really is the device service's pattern.

Edge cases are a null time zone, and a day that is not 24 hours long because of a daylight-saving change. Adding one calendar day still lands on the next midnight in that case. Note that changeTimeZone receives the original, possibly null, OrgTimeZone, so I need to check that it accepts null. A test should check the name, the device link, the single include rule, that the rule starts at local midnight and ends one day later, the daily repeat, and the fallback when the zone is null.